The register screen's button-styling code names its drawables backwards, which makes it hard to follow. The grey gradient used when the terms checkbox is unchecked and the button is disabled is called `gd_enable`. The blue gradient used when the button is enabled is called `gd_doesnot_enable`. The grey colour array also has an unclear name, `DisgushColors`. Anyone reading or changing the terms-gating logic can easily mix up the two states. The names should say which state each drawable belongs to. How the button looks and behaves must not change.

In the fragment's setup code, and again in `itemClicked`, the button gets a grey gradient built from `#d9d9d9` and `#c8c8c8` with a corner radius of 60, and is disabled until the terms checkbox is checked. That drawable is named `gd_enable` and its colour array `DisgushColors`. When the box is checked, `itemClicked` builds a blue gradient from `#0098d2` and `#00adef`, enables the button, and names that drawable `gd_doesnot_enable`. So each name says the opposite of the state it stands for. Nothing is broken at runtime. The problem is only the naming, and that is exactly how a future edit picks the wrong gradient.

I am keeping this to a pure rename. The grey drawable becomes `gd_disabled`, its array `DisabledColors`, and the blue one `gd_enabled`, in both places. The duplicated gradient construction could be pulled into one helper, but that is a structural change, and the goal here is to keep the diff reviewable and leave behaviour alone. Colours, orientation, corner radius and the order of `setEnabled` and `setBackground` calls all stay exactly as they are.

These are all local variables, so no other code in the file can depend on the old names. I should still search the project for `DisgushColors` and `gd_doesnot_enable` in case the same pattern was copied into other screens, and fix those the same way if it was. A test only needs to confirm the behaviour is unchanged. The button starts disabled with the grey background. Checking the terms box enables it with the blue gradient. Unchecking it disables it and turns it grey again.